The HTTP callback's error method is spelled httpResponseEror, and every listener across the app and in the test helper carries that typo. Implementers have to copy the misspelling, which makes the callback hard to find and easy to get wrong. It should be named httpResponseError everywhere, with no change in behaviour.

Each anonymous HTTP listener in this fragment overrides httpResponseEror. Those overrides refresh the list's status through displayRefrashStatus where one is needed, and show the error text with ToastUtils.showShortToast. The misspelling probably comes from the callback interface or abstract class these listeners extend, so fixing only one spot will not work. Because every override carries @Override, renaming the declaration alone fails to compile until each implementer matches it. A partial rename therefore cannot leave a handler silently unused. I rename the declaration, whose file still needs a look, and every override in one pass. Call sites that fire the error path must change too. I do not add a deprecated alias, because it would keep the typo alive and split implementers between two names.

Bodies stay exactly the same, including empty handlers and the AppTest listener that throws an AssertionError. The other misspellings, displayRefrashStatus and SelectRecycleTypeAvtivity, stay out of this rename. The existing tests should still compile and fail if errors reach httpResponseError.